Several test classes that need a database each build their own pooled data source by hand. Each one reads the hub.db.url and hub.db.user system properties with hard-coded PostgreSQL defaults, appends currentSchema to the URL, and creates the schema. The hub server, meanwhile, has its own configuration. The duplicated setup can drift from that configuration and has to be kept in sync in every copy. The tests should get a database on a named schema from one shared place that uses the server's configured database.

Right now PersistenceLayerTest.createSchema builds a Properties object by hand. It sets className to PGSimpleDataSource, takes the URL from hub.db.url with a localhost default, appends currentSchema=SCHEMA with either "?" or "&", and takes the user from hub.db.user. It then initializes a PooledDataSourceFactory and calls DatabaseUtils.createSchema. MetadataCacheImplTest repeats this line for line, and HistoryIxnTest builds its own PGSimpleDataSource from HubServer.loadConfig. So there are at least two ways of reaching the same database, and only one of them follows the server's config.

I'm adding a static HubTestServer.dataSource(schema) next to the test server. It loads HubServer.loadConfig, sets db.currentSchema, and returns a PooledDataSourceFactory on a schema it has created with tables and seed rows. HubTestServer.start can reuse it to run setup SQL before the server starts, so the metadata cache sees the inserted rows. In this test, createSchema then reduces to one call, and the DatabaseUtils and Properties imports go away.

The test keeps its static factory field, so teardown should still work the same way, though it needs a look. One behavioural edge is that the hub.db.url and hub.db.user system properties no longer steer this test. Whatever configures HubServer does that now, so any CI job that passes them probably has to change. The existing persistence assertions should pass unchanged against the helper's schema.